The gun slot menu takes its title from a server-loaded name table that has nothing to do with guns, so a slot can show a wrong label, or none if that table is empty or missing. Each gun slot should show its own fixed name. Menu option 3 must keep opening the level selection screen.

Right now SlotMenu draws TileData.names[selectedSlot] as the title. jj fills that array from a server message, and the code notes that a count byte above 127 makes array creation throw, so nothing loads. jj is also about to put those names into LandManager.textA as the map names, instead of LandManager building them from the icon strip height. Once that happens, nothing fills TileData.names, and the slot title points at nothing. Gun names need their own source. The simplest is a fixed list from Texts.gunNames(), stored in a static gunNames field on SpriteSheet2. The field is set where gunIcons is loaded and cleared in the cleanup routine next to gunIcons, so it lives and dies with the icon strip.

jj.mapScreen is also changing from a LevelSelectScreen to a new MapScreen. So case 3 can no longer call jj.mapScreen.show() and expect level selection. I'll create a new LevelSelectScreen there instead. The gun list has nine entries, and I probably need to check that selectedSlot never goes past that. A test should confirm the slot title reads the matching "Gun N" entry and that option 3 opens level selection.